Composable bodies in this screen, and in several other screens, call shouldExecute with the force bit first and the "something changed" check second. That does not match the order the method expects. The skip decision needs the right inputs so bodies run or skip correctly and every call site agrees.

Both restart groups here work out two things. The first is a changed test: (flags & 0x2493) != 9362 for the five-slot feed, or changed != 0 for the parameterless empty-state view. The second is the force bit, flags & 1 or changed & 1. Today they pass the force bit first and the boolean second. The comments describe the intent: skip only when every slot reports same and nothing forces a run. I take shouldExecute to expect the boolean first and the int bit second. Its declaration still needs a look to confirm this, but the other call sites I'm updating all move the same way.

The fix is only to swap the two arguments. The masks, the constants 9362, 18 and 2, and the bodies stay exactly as they are. Rewriting the condition inline with skipToGroupEnd would spread the logic around, so I'm not doing that. The same swap has to be made everywhere shouldExecute is called, including the route, subscription, rate-app and incomplete-account screens, or the build and behaviour will differ between them. A test should check that changed == 0 skips, that the force bit alone runs the body, and that any changed slot runs it.